The MP3 timestamp tracker uses a project-local null-check helper, `NullChecks.checkNotNull`, for the buffer data. The rest of the code is moving to ExoPlayer's own utilities. The tracker should use the library's standard null check so the project-local helper stops being a dependency here, and the tracker's behaviour should stay the same.

In Mp3TimestampTracker, the buffer's data is passed through NullChecks.checkNotNull before the first four bytes are packed big-endian into the MPEG frame header int. Related files are being moved onto ExoPlayer types. DataSourceInputStream, for example, is switching to DataSource, Assertions and plain IOException signatures. This tracker should follow the same pattern. Assertions.checkNotNull from com.google.android.exoplayer2.util does the same job, and the util package is already imported for Log. I will switch to it and add the import rather than keep a second helper.

I need to check that both helpers fail the same way on null. Probably both throw an exception, so callers relying on that still get a failure when buffer.data is null. I also need to check whether NullChecks has any other callers, and whether it can be removed once they are gone. A test should feed a buffer with null data and expect an exception. It should also confirm that a valid header still gives the same timestamps.